When a remote dictionary search such as Wikipedia finishes with no result while the local lookup is still going through the remaining dictionaries, the result view gives up and reports the word as not found. It should instead wait and show the later dictionary's entry, and still record the word in history.

Right now SearchEntryRunnable decrements fragment.lookupCount when its search finishes. If the count hits zero while state is still 3, it concludes that no dictionary found the word, sets state to 2 and posts AddLoadingViewRunnable. The count reaching zero only means that no remote searches are outstanding at that moment. LookupRunnable may still be working through the dictionary list. When a remote search ends empty before the loop reaches a dictionary that does have the word, the "not found" path fires too early.

The fix is to also require !fragment.loading before taking that path. When the loop is still running, the decision belongs to LookupRunnable's own check after its loop. I still need to confirm that this check exists and that loading is set and cleared around the loop. The test should force the order Alpha, Wikipedia, Beta and hold the lookup until the remote pool is idle. It should then assert that Beta's "axe" entry appears and that "axe" is in history.